When I tap start to splice videos, the progress bar never actually shows. The merge runs on the main thread, so the screen freezes until it finishes and the spinner is hidden again before it can draw. A long merge can even trigger an "app not responding" dialog. A failed merge also still tells the media scanner about a file that does not exist. I want the progress bar visible while merging and the UI to stay responsive. I want the result or error shown once merging ends, and only a successful output announced to the media scanner.

Right now the click handler in SplicingVideoActivity makes the progress bar visible. It then calls VideoMerger.merge(videoPaths, file) synchronously on the UI thread and hides the progress bar immediately afterward. Because the main thread is blocked the whole time, the visibility change is never rendered. The media-scan broadcast is sent before savePath is checked for null, so a failed merge broadcasts "file://null". The fallback directory for unmounted storage is also odd: it uses the parent of Environment.getDataDirectory(), which is not a place the app can write to. getFilesDir() is the app's own writable directory and makes the better fallback.

I'll move the merge onto a plain background Thread and post the result handling back with runOnUiThread. There are heavier options like an executor or Rx, and Rx is already used elsewhere in the app. But this is a single one-shot job, and a Thread plus runOnUiThread keeps the change small and local. The UI work stays in the posted runnable: hiding progressBar and videoView2, the toast, setVideoURI and hiding hintView. The broadcast moves inside the success branch. file and savePath must be final to be captured. One edge case remains: if the activity is destroyed mid-merge, the callback still touches the binding. That probably deserves a look later, but it doesn't block this fix.

The test helper startAndMerge has to change with this. After performClick it should assert that progressBar is VISIBLE, which pins down the very behaviour being fixed. Then it polls, sleeping and idling the main Looper until the bar goes away, within a bounded number of iterations. Existing assertions on the merged result and the failure toast then keep working against the asynchronous flow.